Several screen tests each open a user's home screen in their own way. LoginTest keeps a private helper, HomeTest and PictureScreensTest build the activity inline, and one HomeTest case clicks the logout button without waiting for the profile to load. Tests should open a user's home the same way everywhere and only continue once the screen shows that user's nickname, so checks made afterwards are not racing the load.

Today LoginTest has a private openHome that builds UserHomeFragmentActivity with a "userId" extra, calls setup, and waits until mc_forum_user_name_text shows the nickname. HomeTest repeats that inline in userHomeEntriesOpenTheUsersThreePictureLists. aUserLoggedInAfterALogoutSeesTheirOwnFeed builds the activity and clicks mc_forum_user_logout_btn right away, without waiting for the profile to finish loading. PictureScreensTest goes through its own open helper and then waits. The need is a single shared way in, so every caller settles the same way. I'll add a protected static helper to the abstract ScreenTest base, built from Robolectric.buildActivity(...).setup().get() and StubServer.waitFor on text(home, "mc_forum_user_name_text"). It returns UserHomeFragmentActivity, so PictureScreensTest keeps its typed variable and the others can keep assigning it to Activity.

Next I delete openHome and the TextView import from LoginTest and point all three test classes at the new helper. The logout case in HomeTest now waits for "Alice" before clicking, which matches the logged-in user in the other tests. PictureScreensTest will no longer need its open(...) call here, and its Intent import may become unused, which needs a look. The existing tests cover the helper: they should still see the right nickname and logout behaviour.